Callers of the adverts config manager can't reach the current config or a single advert by position through public methods. Other code needs plain read access, under the getter-style names it expects, without touching how lookup or persistence works.

The manager keeps the adverts config in memory and has getConfig() plus a position lookup, findAdvertByPosition(AdPosition), which walks the adverts and returns null when nothing matches. Callers elsewhere probably expect getter-style names: getAdvertsConfig for the whole config and a per-position getter. I don't want to rename the existing methods, because other code and subclasses may depend on them. So I add thin public final wrappers that just delegate: getAdvertsConfig returns getConfig(), and both getAdvertByPosition and getAdvertsDTO return findAdvertByPosition(position). Making them final stops subclasses from changing these entry points.

Behaviour stays the same by construction. A position with no match still gives null, and if no config is loaded, whatever getConfig() returns today passes straight through. A test should check that each wrapper returns the same object as its delegate, including the null case for an unknown position. I still need to look at whether the duplicate per-position name is really needed by callers.